The Google Pay test fixture uses a gateway value of "ghl" in its tokenization parameters. That short token looks like a real vendor gateway name, and the test edits its request with plain string replacement, so any other "ghl" added to the fixture later would be replaced too. I want the test to use a clearly made-up gateway value, so it does not suggest a real gateway identifier and its string substitutions stay unambiguous. The test should keep checking exactly what it checks today.

The test builds the fixture string REQ, which sets the tokenization gateway to "ghl" and the merchant id to "M42". It then asserts that the parsed request keeps those parameters, and it also uses the gateway value as a search key for String.replace. In one case it swaps the gateway to "x" inside a URL that uses the "#other=" fragment and asserts that EghlSdk.gateway is still "ghl". That shows a non-pay fragment does not overwrite the stored gateway. In another case it renames 'gatewayMerchantId' to 'id' and the gateway to "new". It expects a RuntimeException, yet still expects EghlSdk.gateway to become "new".

The problem is the token itself. "ghl" is short and reads like a real provider name, which mixes a real identifier into test data. Because replace works on raw text, a three-letter key could also match other parts of the fixture if it grows, for example a merchant name or a URL. I will rename it to a distinct placeholder, "samplegw". I prefer this to switching the edits to JSON manipulation. A unique literal keeps the test just as short and already removes the ambiguity.

Every use of the value has to change together. That means the REQ literal, the expected JSON string for tokenizationSpecification.parameters, the two replace keys, and the assertEquals on EghlSdk.gateway after the "#other=" call. The "x" and "new" substitutes and the 'id' rename stay as they are, as do the "M42" and transaction assertions. The behaviours the test pins down must not change. The parsed gateway parameters serialise in the expected key order. A non-pay fragment leaves the stored gateway alone. A request missing gatewayMerchantId still throws after the gateway has been updated. Before finishing, I still need to check whether any other test or resource hardcodes the old token alongside this fixture.